In ReflectiveNotchFlagChecker, the parameter of checkReflectively is called `value`. That name says nothing about what the integer means, so callers and readers can't tell what they are passing. It should get a name that says it identifies the feature being queried, and behaviour must not change.

Right now checkReflectively(value: Int) loads a class by name through StringDecoder and looks up a method on it by name through XorStringDecoder. It invokes that method with the integer and casts the result to Boolean. ClassNotFoundException and NoSuchMethodException get caught and printed. The trouble is only the label: `value` is the most generic name possible. Since the lookup target comes from encoded strings, the parameter name is about the only hint of what the call is for. Calling it `feature` makes it clear that the int selects a capability and is not some arbitrary value.

This is a pure rename, so both the signature and the invoke argument have to change together. The `@Throws` list, the catch blocks and the cast stay as they are. If any caller passes the argument by name, it needs updating, so I'll check that. Related cleanups in ReflectiveCutoutInsets and ResourceCutoutStrategy go alongside this. A test only needs to confirm that the result for a given integer is the same as before.